Two problems on the "my items" screens. First, when the main list screen is recreated, for example after a rotation, it ends up holding two copies of its list fragment instead of one. The policies, conditions and permission screens seem to share this behaviour. Second, leaving a pack's detail page before its stickers finish loading should not crash, and it should not leave a database cursor open. We want exactly one fragment after a recreate and no leaked cursors when the user leaves early, plus regression tests for both.

Today MyRelevansActivity always adds a new MyRevealsFragment under MyRevealsFragment.TAG when it creates its content. On a restore the fragment manager has already brought the old fragment back, so the screen ends up with two. The fix I'm choosing is to look up the tag first and add the fragment only when nothing is there. The alternative is to check whether savedInstanceState is null, but that depends on how the activity's creation is arranged. The tag lookup works wherever the add happens, and the same guard fits PoliciesActivity, ConditionsActivity and probably the permission screen.

The detail screen, MyRelevansDetailActivity, probably loads stickers through an AsyncTask. If that task finishes after the activity is destroyed, it can touch a dead UI or leave its cursor open. I still need to check how the task is started and cancelled, and how its result is consumed, so the cursor gets closed whether the task is cancelled or finishes late.

For tests, the first one recreates MyRelevansActivity with setup().recreate() and asserts the fragment manager holds exactly one fragment. The second one needs the load to be genuinely in flight when the screen goes away. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch gate, build and set up the detail activity, then pause, stop and destroy it. After that I release the gate and queue a second latch behind the load so I know it has run. Then I call idle() and compare openCursors() against the count taken before. I rely on the existing helpers loadCatalogue, buyFirstPack and openCursors. That test also shows there is no crash.